When a VPNGate server brings the tunnel up and reports CONNECTED but then never moves any traffic, the auto-launch flow does not recover properly. The stability check gives up with "No se pudo validar estabilidad VPN", but the run does not reliably go on with the next-best VPNGate server. It should count this as one failed attempt, switch the current profile to the next allowed server from the list, and start a fresh connection attempt within the same run. That way a dead-but-connected server does not strand the user. A regression test should lock this in.

Today the stability watchdog in AutoLaunchActivity handles a tunnel that reaches CONNECTED but gets no byte count. It clears stabilityScheduled and stabilityChecking, reports "No se pudo validar estabilidad VPN, se apagara la conexion.", then calls enterFailureMode("Estabilidad no validada") and only afterwards resetFlowState(). With that order, the reset runs after the failure handling has already set up whatever it sets up: the failure count, the next server, and the restarted run. So the reset probably wipes that state and the flow does not continue with the next server.

The fix I want is to swap the two calls. resetFlowState() runs first to tear down the dead attempt, and enterFailureMode() runs second so its choice of the next server and the new run survive. I prefer this to adding more bookkeeping inside enterFailureMode, because the same rule already applies elsewhere: reset first, then decide what happens next. It also keeps the failure path the same as the one that already works for servers that never answer at all.

For the test I'll reuse the setup from vpnGateFirstRunAppliesBestServerRetriesFiveTimesThenRecovers. That test builds a VPNGate CSV in which rows 127.0.0.2 through 127.0.0.9 all carry a config that reaches a silent ServerSocket. Row 9 has the best score but a disallowed country. The test also starts a MockWebServer and points the vpngate.api.url property at it. I'll move that into a private static helper that takes the port and returns the server. Each test can then own its own silent socket and shut both down in a finally block.

The new test starts the activity and waits for "Esperando respuesta del servidor VPN" in the log. It then fakes the service reporting CONNECTED through VpnStatusHub.updateStateString with LEVEL_CONNECTED for 127.0.0.8 and sends no byte counts. It advances the clock one second at a time, up to 13 steps, stopping as soon as failedAttempts leaves zero. It should then check several things. failedAttempts must be exactly 1. The stored profile name under custom_profile_name_vpngate_current.ovpn must be "Servidor - Japan (127.0.0.7)", the next allowed server after 127.0.0.8. vpnStartRequested must still be true and activeRunId non-zero, which shows the run was replaced and not dropped. Finally, the waiting message must appear a second time, so the replacement attempt really started and not just its bookkeeping.

Two smaller things go along with this. In the VPNGate list dialog, a non-2xx response is thrown as an IOException so it takes the retry path, but the response body should be closed before throwing so retries don't leak connections. In TV mode, the paused timer input's focus-up target should point to autoLaunchTutorialButton in place of the paused manage-servers button.